The screen capture code no longer matches the APIs it calls. The service's intent factories are now named createStartIntent and createStopIntent, and the image loader's request builder takes load() in place of parse(). This file needs to follow both renames so the project compiles again. The start/stop flow and the watermark behaviour should stay exactly as they are.

ScreenCapturer does two things that depend on outside APIs. After the user grants projection permission, and again when a capture succeeds, it builds an intent from ScreenCaptureService and starts the service with it. While watermarking, it loads the watermark_logo drawable synchronously through ImageLoader's asBitmap chain. Those APIs are being renamed elsewhere in the project: the intent factories become create-prefixed, and the request method becomes load, which matches common loader conventions. The old calls will probably stop compiling, so this is purely a rename. I want to keep it to call sites only and not touch the arguments, the resultCode/data check, clearCallback, or the order in which callback is cleared before the stop intent is sent.

I could add deprecated aliases instead, but that keeps two names alive, so updating the callers is cleaner. Other callers of getStartIntent, getStopIntent or parse probably exist and still need a search. A test should check that a successful capture still sends the stop intent, that the start path runs only when resultCode is RESULT_OK and data is non-null, and that the watermark bitmap still loads.